On the area code screen, the background work that loads area codes keeps running after the screen is closed. The first load is tracked and interrupted when the screen goes away, but the loader pays no attention to that. A load started by picking another dialling code is not tracked at all. While it runs, the screen can also read the list of codes as the loader is still adding to it. Leaving the screen should stop the current load promptly, and showing partial results mid-load should not risk a crash or a corrupted list.

Today onCreate starts a loader thread and stores it in loadThread. onDestroy interrupts that thread, and its own comment says that only this one is held. setDialingCode starts a fresh thread on loadRunnable each time and keeps no reference to it. Interrupting is also mostly symbolic. The runnable never checks the interrupt flag. It walks area prefixes 200 to 999 for dial code 1, and each entry of a RegionCodeList for other codes, until it finishes. So closing the screen mid-load leaves a thread doing lookups and posting refreshes to an activity that is gone.

The second problem is that allItems is a plain ArrayList. The loader thread appends to it, while refresh posts on the main thread read it. That is an unsynchronized read during writes, which can throw or show inconsistent data.

My plan has three parts. First, setDialingCode assigns its new thread to loadThread before starting it, so onDestroy always reaches the most recently started loader. Second, the loader checks Thread.currentThread().isInterrupted() at the top of each iteration in both loops and simply returns. Checking per entry keeps the response quick without touching the lookup helpers. Returning early means no further refresh is posted, and probably no loading-off toggle either, which is fine because the activity is being destroyed. Third, allItems becomes a Collections.synchronizedList wrapping an ArrayList, which makes individual adds and reads safe. That also means changing the field's declared type from ArrayList to List. I will need to check the other uses of allItems, such as filtering, for ArrayList-only calls. Iterating a synchronized list also still needs to hold its lock, so the filter code that walks allItems probably needs a look. I prefer this over copying the list on every post, because the loader keeps a single list and the readers stay as they are.

There are a few edge cases. A non-numeric dial code still makes parseInt throw before any loop, which is unchanged. Interrupt checks inside the loops do nothing if a lookup such as BlockerUtils.getAreaCodeInfo blocks for a long time, but each iteration is short, so the next check comes soon. I also update the javadoc on setDialingCode and the onDestroy comment so they describe the new tracking.

A test should open the screen, change the dialling code so a second loader starts, then destroy the activity. It should assert that the loader tracked in loadThread stops, and that no refresh posts to the activity afterwards. A second check should read allItems from the main thread while a load is in progress and confirm that nothing throws.